The audio player's speed button cycles through too many options, including 1.25× and 0.75×, which few listeners want and which make reaching 2× slow. The button should offer only normal, 1.5× and 2×. The code that names downloaded episode files and declares the player's fields should also be plainer.

Today SPEEDS holds five rates: 1, 1.25, 1.5, 2 and 0.75. `_speed` indexes into that array, so each tap steps through all five before wrapping back to normal. Cutting the array to 1, 1.5 and 2 leaves normal as the first entry. Going from normal to 2× then takes two taps instead of three. I keep the array rather than replacing it with a step increment, because the cycling logic already relies on it. I still need to check whether `_speed` is restored from anywhere, such as preferences or saved state. A stored index of 3 or 4 would now run past the end of the array and would need clamping.

The file for a downloaded item is named from `item.audio.hashCode()`, currently as "audio-" plus the hex form. I am switching to "audio" plus the decimal hash, which is simpler. A negative hash still gives a legal name. Existing downloads keep their old names, though, so the player probably won't find them and will fetch them again. Those files would sit unused in the files directory, and that needs a look. Collapsing AUTOPLAY with FAVORITE, and `_index` with `_speed`, into single declarations changes nothing in behaviour. A test should tap the speed button and confirm it wraps after three steps, and confirm that a downloaded item is found under its new name.